The share dialog still calls the event-reporting, permission-request and page-navigation helpers by names that those helper classes no longer use, so this class does not line up with the current helper APIs. Please update the share dialog to use the helpers' current method names. Nothing about the dialog's behaviour should change: the same click events with the same share source, the same storage permission prompt before saving a screenshot, and the same hand-off to the community post screen. The point is to keep the share flow building and working against the current helpers.

The share handler switches on a platform code. For "1", "2" and "3" it checks that WeChat or QQ is installed, logs a click event with `gBean.getShareFrom()` through `EventReporter.reportWithSource`, then calls `shareByType`. If the app is missing it shows a toast. Case "4" logs `click_invite_webLink` through `EventReporter.report(context, …)`, copies the link and dismisses the dialog. Case "6" asks for read and write external storage through `PermissionRequester.request` and captures a screenshot once access is granted. Case "7" puts `gBean` under "ShareParams" and routes to `/module_newcommunity/CommunityDynamicIssuedActivity` through `ActToActManager.navigateWithParamsGlobal`.

The helper classes now probably expose these operations under new names. These are `reportEventWithLabel` and `reportEventById` on `EventReporter`, `requestPermissionsWithRationale` on `PermissionRequester`, and `navigateToUrlWithParams` on `ActToActManager`. I still need to confirm that each one takes the same arguments in the same order before I rely on that. I'm only changing the call sites. I don't want compatibility aliases in the helpers, because that keeps two names for one operation.

Every argument stays exactly as it is. That covers the event ids, the share-from label, the two permission strings, the `false` flag, `PermissionTips.STORAGE_PICTURE_PERMISSION_MSG`, the `granted` callback body, the route string and the params map. The install checks stay in front of the event calls, so a click with WeChat or QQ missing still logs nothing and only shows the hint. Case "4" still reports before it copies and dismisses. Case "6" still does nothing with the screenshot unless access is granted. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will show whether any remain.

Tests with mocked helpers should check the following. Each platform code fires its event id with the share-from value, or with `context` for the web link case. No event fires when the required app is missing. The permission request gets both storage permissions, `false` and the storage message. Case "7" navigates to the community route with a map whose "ShareParams" entry is `gBean`.